In the incident detail list, the "description" row decides between "Edit" and "Write" by reading the description through an object-extension helper called on the adapter. It should read the description the incident fragment holds. Then "Edit" appears only when the user has actually entered text, and otherwise "Write".

Right now the "description" case in ReportIncidentDetailAdapter gets its text from __$Extension$Object.getdescription__$mapped(this). That passes the adapter itself rather than the fragment the user is editing. It is also the only thing the Swift.__$Extension$Object import is used for in this file. How that helper resolves a description from an adapter is unclear, and it probably doesn't reflect what the user typed. The adapter already has this.fragment, so I'll call this.fragment.getdescription() directly and drop the import.

The null handling stays as it is. A null description counts as length 0 and shows "Write", and any non-empty text shows "Edit". The row title "Add a custom description" and the disclosure flag don't change.

One other adapter, UVIndexAdapter, is moving to the __$Extension$ArrayAdapter helpers at the same time. I should confirm the file still compiles without the removed import. I also still need to check that fragment is set before getView runs. A test should cover three cases on the fragment: null description, empty string, and non-empty text, with the detail text coming out as "Write", "Write" and "Edit".